Several UI helpers have moved to new packages. Among them are the back-press callback extension, the keyboard-hiding extension and the keyword alert fragment. The MSSU activity still imports them from their old locations, so it no longer compiles. It needs to point at the current homes so the module builds again.

The MSSU activity pulls in three symbols from packages that no longer hold them. It gets addOnBackPressedCallback from backpress, hideKeyboard from viewutils, and KeywordAlertFragment from steps. These helpers are being consolidated: the back-press extension into app.ui.compose4, hideKeyboard into app.ui.thread, and KeywordAlertFragment into dao. Other activities and fragments are being repointed to the same targets. Only the import lines need to change, because the call sites use the simple names and those stay the same. I could keep thin forwarding aliases in the old packages instead. That would leave duplicate entry points and would go against the consolidation, so direct imports are cleaner.

The other viewutils and steps imports, such as applyNavigationBar and MssuStepListener, stay as they are. I still need to confirm those packages haven't moved too. I also need to check that the relocated hideKeyboard keeps the same receiver type, View or Activity, so the existing calls still resolve. The real test is that the module compiles. The back press and the keyboard dismissal on the MSSU screen should behave as before.